When the platform finishes starting, a repeated success callback registers the connectivity-change receiver again each time, even after the outcome is already recorded. Android then delivers network changes more than once and holds extra registrations. The receiver should be registered only for the first outcome. Also, the service registry is built from the wrong class, and the game error event is given a plain string for its raw-error slot. Both keep this file from building correctly.

The completion method first clears `started`, so `JSONException()` can run again. It then checks `status.valueOf()` and, on success, calls `registerReceiver` with `networkChangeReceiver` and a `CONNECTIVITY_ACTION` filter. Only after that does it look at `finished`. Every successful call therefore adds another registration of the same receiver, and the field comment even describes this. The cause is the order of the two checks. I want the registration gated on `!finished.get()` as well as on a success status, so only the first outcome can register.

I considered moving the whole registration block below the `finished` early return. Gating the condition in place is smaller, though, and leaves the `started` reset exactly where it is. Once the guard is in, the comment on `finished` must stop saying that later calls may register the receiver.

An edge case: a success that arrives after a failure has already set `finished` no longer registers anything, which is the intent. A test should call completion twice with a success status and check that `registerReceiver` runs exactly once. A second test should set `finished` first and check that a success does not register at all.

Two build fixes go in alongside this. `serviceRegistry` is built with `new AuthFailureError(clientContext, agents)`, but the registry has to be the agent manager, so it becomes `new AgentManager(clientContext, agents)`. The registry still has to exist before `attachAgents`. In the error-logging branch, the fourth argument to `com.netflix.cl.model.game.Error` is probably typed as `com.netflix.cl.model.Data`, not `String`. I should confirm that constructor signature, but the local `rawErrorString` should get that type and stay null.